The lyrics folder picker in the settings screen does not build. It still points at a lyrics settings holder, a layout helper and a button-content holder that the project no longer provides. It also hands the path field and the directory chips action classes whose constructors do not fit the arguments given. I want the picker working again. It should have a cancel button with its proper content, a text field that updates the chosen path, and a row of preset folders that includes the folder saved in the app's download settings. Users need this to choose where downloaded lyrics go.

The lambda draws the lyrics-path dialog. It has a text button to cancel, a text field bound to the `path` state, and a spaced row of chips. The chips cover two fixed folders under /storage/emulated/0 plus the saved directory, de-duplicated with `distinct`. The code resolves against `LyricsSettings.directory` for the saved folder and `LayoutHelpers.rowMeasurePolicy` for the row's measure policy. It uses `LyricsComposables.toggleButtonContent` for the button slot. None of these line up with what the rest of the tree now offers, so the file fails to compile and the dialog cannot be reached.

The saved folder now lives in the download configuration. The state read through `expandedState` holds a `MusicDownloadConfig`, and its field is `lyricDirectoryPath`. I'll cast to that type and read that field. The layout helper with the same argument shape (spacing, composer, key, `spacedBy(rowSpacing)`, composer) sits in `CacheUtils` under the name `columnScope`. The name is unclear for something that yields a row policy, but the signature and return type match. I'll call it instead of writing a fresh measure policy inline, because other screens go through the same helpers. The cancel button's content slot should be `HelpSectionLambda.LYRICS_PATH_CANCEL_CONTENT`, which is meant for this dialog's cancel action.

The two action classes are swapped. The text field's `onValueChange` needs a one-argument function that writes into `path`. It is built with `(path, 1)`, which fits `SettingsStateUpdater`. Each chip's click is a no-argument function that sets `path` to its `dir`. It is built with `(dir, path, 1)`, which fits `SetValueAction`. I'll probably confirm both constructors and their kind-1 branches before relying on them. The remember logic stays as it is. The field's updater is rebuilt only when `path` changes or nothing is remembered. A chip's click is rebuilt when `path` or `dir` changes.

There are edge cases. The saved folder can equal one of the two fixed strings, and `distinct` keeps a single chip for it. If `lyricDirectoryPath` can be null or empty, the list would carry an odd chip. I should check how the config defaults that field. Selection is a plain string equality between `path` and each `dir`, so trailing slashes would make a chip look unselected. I'm not changing that. The group comment about pairing each start with an end must stay true. I'm only swapping a call's arguments and class references, so no group is opened or closed differently.

Beyond this file, the imports for the old settings and layout holders go away, and the `CacheUtils` and `MusicDownloadConfig` imports come in. Whatever writes the chosen path back should write to the same config field it is read from. That probably needs a look in the caller that owns `expandedState`.

A test should compose the dialog with a config whose `lyricDirectoryPath` is a distinct folder and check that three chips appear. With a config whose folder equals a fixed path, it should check that only two appear. Tapping a chip should set `path` to that folder and mark only that chip selected. Typing in the field should update `path`. The cancel button should render its content and stay enabled or disabled according to `enabled`.